When a property criterion carries a message from an earlier criterion, its result message comes out garbled. The earlier text lands inside the braces after "Property X was in {". Evaluating the same criterion again also folds its own previous output back in, so the message keeps growing. The message should show the earlier text first, followed by one clean "Property … was (not) in {…}" line, and it should stay the same on repeated evaluation.

Right now the evaluation appends any existing getResultMessage() plus a newline to messagebuffer, then appends the matched values. After that it inserts the "Property key was/not in {" prefix at index 0 and appends "}". The earlier message therefore sits between the opening brace and the values. Because setResultMessage stores the whole buffer, the next evaluation reads that stored text back as if it came from another criterion and nests it again. So the output grows with each call.

I'll record the buffer length right after the earlier message is appended and insert the prefix at that offset. That keeps earlier text in front and the braces around only the values. To stop the self-nesting, I'll keep the last message this instance produced and skip re-appending the current result message when it equals it. Clearing the result message instead would probably drop messages that other criteria legitimately set. With no earlier message the offset is 0, so the output still matches the documented "Property env was not in {dev, qa}". Tests should cover that case, a prior message followed by the property line, and two consecutive evaluations giving identical text.